The noble-level lookup on the channel controller is being changed to return nothing for users it has no cached level for, rather than 0. The room chat tip rows must keep building the same new-user and wealth badges as before, treating an unknown noble level as level 0.

In the two places where the chat tip view holder skips the full level icons, it passes ChannelController.get().getNobleLevelFromCache(msg.userId) straight into ChatLevelHelper.appendNewUserBadge. Today that lookup returns a plain Int, with 0 for an unknown uid. Once it returns Int?, those calls probably stop compiling, because appendNewUserBadge most likely takes a non-null Int. The fix is to fall back to 0 at the call sites with `?: 0`. The controller's own isGradientColorName does the same thing, and it keeps the badge output exactly as it was.

I could make appendNewUserBadge accept a nullable level instead. That would reach into a shared helper with other callers, while the point of the controller change is to let callers tell "unknown" apart from "level 0". Defaulting only where 0 is wanted keeps that choice local. The appendBadges call in the isShowLevelIcon branch passes the value through unchanged. appendBadges probably already accepts a nullable level, but that still needs a look. A test should check that a sender with no cached noble level gets the same badges as one at level 0, and that a cached level still shows.